The background painters have misleading parameter and field names, for example width/height for offsets and KeyColor for a color, isDrawCorner for a corner type, and ticket for a period. One painter also hard-codes a ring thickness that its comment says equals BORDER_WIDTH_HEIGHT. Clean these up so the names and the code match what they mean.

In BackgroundPainterEx the image inset is a literal 1, and a comment claims it equals BORDER_WIDTH_HEIGHT. If that constant ever changes, images would start in the wrong place relative to the rings drawn by drawBorders. I'd rather reference the constant directly than keep a comment that has to be kept in sync. The effective value stays the same as long as BORDER_WIDTH_HEIGHT is 1, but I should confirm that. Also, setBackOffSet takes width and height even though it sets offsets, so I'm renaming the parameters to offX and offY. Because they now shadow the fields, the assignments have to go through this. In setBkgColor, KeyColor becomes color.

The sibling painters get the same treatment. In BackgroundCorner, isDrawCorner becomes cornerType, and the parameter is named the same, along with its switch and comment. In BackgroundTwinkle, ticket becomes period throughout, including the modulo and the comments. In BackgroundDrawImageNumber, the image and count parameters swap to names that match their roles. These renames don't change behaviour, since parameter names don't affect callers. A test should check that offsets and colors are still stored, and that the drawn inset is unchanged.